On a project discussion post, the replies are listed, but the actions on a single reply do not all work. Tapping the like on a reply probably does nothing, and loading a reply's second-level replies probably calls a request the server may not answer. Users should be able to answer a reply with a second-level reply and to like a reply, and each of these should be stored against that reply. The existing test for the communication BBS covers only posts and first-level replies, so this broken path has no test to catch it.

`CommunicationDescReplyListFragment` routes clicks on a reply row through a `when` on the view id. `tv_reply` opens the reply dialog. The like, "see all" and sub-reply actions are keyed on `tv_thumb_up`, `tv_load_replies` and `tv_comment_count`. The row's likes and links probably carry the ids `tv_like`, `tv_see_all` and `tv_reply_edit_lv1`, so those branches would never fire. I plan to re-key the three branches to those ids; the layout still needs a look to confirm them. Loading second-level replies goes through `ApiRequests.requestCommunicationReplies`, which calls `getCommunicationReplies` on `ApiService`. I intend to point it at `getReplyList` with the same four arguments and drop the separate `getCommunicationReplies` declaration. I still need to confirm that `getReplyList` takes those parameters and returns `CommunicationReplyTwoListBean`.

I am fixing the ids in the fragment's handler and leaving the layout alone. The layout probably serves other screens, and renaming its views there would spread the change. Keeping one request for reply lists also leaves a single call for the server to answer.

The test goes in the BBS activity test and runs the way a user would. I seed one first-level reply in the store's "replies" list, with id "700" on bbs "600". Then I open the post and find the RecyclerView inside the `srv_communicationDescReply` swipe-refresh view. That needs a small recursive search over the view group. I wait until the adapter's item count exceeds 1, because the count may include more than the seeded row. A Robolectric RecyclerView has no children until it is measured and laid out, so I measure it at 480 by 1600 exactly and lay it out before taking child 0.

On that row I tap `tv_reply` and idle the main looper. I fill `et_quiz_content` in the latest dialog and tap `tv_send`. The test then asserts that the store holds a second reply whose `replyId` is "700". Tapping `tv_like` on the same row must add one entry to "likes" whose `projectBbsReplyId` is "700". These two assertions pin down that each action reaches the server tied to the right reply, not just that some request went out. The class comment is updated to state the new coverage.